The interstitial ad object under madm.interv is named InterstitialAdHolder, but it does more than hold an ad: it also shows it. Rename it to InterstitialAdManager and update every place that reads its ad or triggers its display, so the name matches what it does and behavior stays unchanged.

Today every back-to-home path reads InterstitialAdHolder.interstitialAd into a local MaxInterstitialAd? before calling the timed helper with 4000L and a callback that finishes the activity. This covers DisplayActivity, DocActivity, ZipActivity, AudioActivity, CpuDetailActivity, FileViewActivity and PhotoImageViewActivity. One Java runnable also calls InterstitialAdHolder.showInterstitial directly. So the type is really the entry point for showing ads, not a passive holder, and the name misleads readers. I'm renaming the type to InterstitialAdManager and shortening showInterstitial to show, since the new type name already says "interstitial". I'm not leaving a deprecated alias behind.

This is a pure rename. The mechanical work is updating each import and each access to interstitialAd, in both the Kotlin activities and the Java listener and runnable classes. Any caller I miss fails to compile, so a clean build is the main check. Logic stays the same, including when finish() runs relative to the callback. A test, if any, should only confirm that the back action still waits for the callback before finishing.